The avatar in each pending leave approval row is loaded through calls with unclear short names (r, c, k, g0, s, l), so nobody can tell what the image request does. It should read as a plain, recognisable image load. The avatar should be cropped to a circle, with the default user icon while loading and on failure.

In the view holder's bind, the code builds a Glide RequestBuilder<Drawable> from itemView's context and calls r with pendingLeaveApproval.profileImage. It then calls c with RequestOptions.k(), chained with g0 and s, both given R.drawable.ic_user_profile, and finally calls l with avatarView. The names tell nothing. The two drawable arguments suggest placeholder and error, and the rest probably means load, apply, a circle-crop option set, and into, but I can't confirm that from the names alone. I'll write it with Glide's standard API: load, apply with RequestOptions.circleCropTransform() plus placeholder and error set to ic_user_profile, then into avatarView.

I'll keep the split into a RequestBuilder variable, because the attachment visibility logic that follows doesn't depend on it. The same unclear call pattern appears in the action history and roster adapters, so those should be brought in line too. A test should bind a row and check three things: avatarView receives a circle-cropped image of profileImage, ic_user_profile appears while the image loads, and ic_user_profile appears when the URL is null or fails.